The UK test helpers file carries two thin aliases. One is `row`, which just forwards to the shared `com.elnera.start.row`. The other is `Officer.photo`, which wraps the shared `galleryPhoto`. These duplicate shared test utilities under different names. Tests should use the shared helpers directly, so there is one name for each thing.

The helpers file in `com.elnera.uk` defines `row(list, position)`, which simply delegates to `com.elnera.start.row`. It also defines `Officer.photo(name)`, which strips a ".jpg" suffix and calls `galleryPhoto` from `com.elnera.disbursement`. The KDoc on `row` says it keeps this name because the graduation loan and UK validation tests import it under it. That indirection adds nothing. It also hides the fact that the photo helper takes a bare name and not a filename. I could keep the aliases and mark them deprecated, but they are tiny and have few callers, so deleting them is cleaner.

With the aliases gone, the `galleryPhoto` import in this file becomes unused and goes too. Every caller has to change. `SurveyValidationJobTest` imports `galleryPhoto` and `com.elnera.start.row` directly. It also drops the ".jpg" from its arguments: "live.jpg" becomes "live" and "fppm$n.jpg" becomes "fppm$n", so the files it produces stay the same. The UK validation test switches its `row` import the same way. The graduation loan tests mentioned in the KDoc still need a look for remaining imports of `com.elnera.uk.photo` or `com.elnera.uk.row`. The check is that everything compiles and the existing tests still pass.